The update screen cannot be set up through its view binding class today: the class can only be built from views a caller has already found. Activities need to inflate the update layout in one call and get back the root view to show, as the other screens' bindings now allow.

Right now ActivityDetailBinding offers only a constructor that takes the root LinearLayout, the action button and the other views already resolved. Any activity using it would have to inflate activity_update and look up every id itself. I'll add a static factory that inflates the layout from a LayoutInflater with no parent and wires up the views. I'll also add getRoot returning rootLayout so the caller can pass it to setContentView. The other binding classes (FragmentListBinding, ItemOrderBinding, FragmentCommentBinding) get the same pair, so the activities all follow one pattern.

The title bar inside ll_update_bar has no binding of its own. I'll build an ItemFooterBinding from its status-bar view and title text, and pass null for the parts that layout doesn't have. I can pass null for coverImage and contentText too, because the constructor's own comment says both are discarded. The casts assume the root and ll_update_bar are LinearLayouts, which I probably still need to check in the XML. A test should inflate the layout and check that getRoot is the inflated root and that btn_update, pb_update and tv_update_status come back non-null.